The refresh listeners in the teen pattie game record dialog and several other screens (photos, room kick-out and blacklist, music, bag tabs, room share) are written against opaque names like h_2, f, a and c. No one can tell which callback is refresh and which is load more without a comment. They should use the SmartRefreshLayout listener and layout types under their readable names, so the code is clear and easier to maintain.

Right now TeenPattieGameRecordDialog passes an anonymous h_2 to binding.refreshLayout.setOnRefreshLoadMoreListener. It overrides a(f) to call sudGameViewModel.loadRecordList(isFirst = true) and c(f) to call loadRecordList(). The only thing telling a reader that a means pull-to-refresh and c means load more is the comment above it. I'll import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout instead, and override onRefresh and onLoadMore with the same bodies. Behaviour stays the same. I'm keeping the anonymous object rather than switching to separate setOnRefreshListener/setOnLoadMoreListener lambdas, so that each screen's wiring stays structurally identical.

The same rename is needed in every file that imports the j.k.a.b.c types. That covers PhotoFragment, the room kick-out and blacklist fragments, PopularMusicFragment, the bubble, vehicles and noble bag fragments, room share and probably others. If any caller is missed, it stops compiling once the short names go away, so the build itself catches that. A quick manual check is still worth doing: pulling down should reload the record list from the first page, and scrolling to the end should append the next page. That proves the mapping of a to onRefresh and c to onLoadMore is the right way round.